The storage-permission test in the main activity's test class hardcodes the permission request code as the literal 1, both when it checks the last requested permission and when it delivers the permission results. If the activity ever uses a different code, the test breaks or stops testing the real flow. The test should follow whatever request code the activity actually uses.

In storageIsAskedForFirstAndTheAnswerDecides, choosing a ringtone option makes the activity request STORAGE. The test then asserts that the request code is 1 and calls onRequestPermissionsResult with 1, first denied and then granted. That literal duplicates a value the activity owns. If the two drift apart, the equality check fails. Worse, the activity would probably ignore a result carrying a code it doesn't recognise, so the denied step would pass for the wrong reason and only the granted step would reveal the mismatch. Pointing all three uses at the activity's own MainActivity.PERMISSION_REQUEST_CODE keeps them in step. A separate constant inside the test would just move the duplication. I need to check that this constant is declared and visible to the test, not private.

The test's behaviour should otherwise stay the same. No inserts happen before an answer, and none happen after a denial. The copy of option 2 must not exist. After the grant, the default ringtone must be set to R.raw.flutering3. The last permission request carries exactly the STORAGE array. Other tests in this class that use 1 for permission codes deserve the same look.